The view-model lookups in the volume screens, the onboarding screen and the shared view-model helper decide where creation extras come from by checking whether the owner is a `dp1`. That name is unclear and hides what the check means. The check should be stated against the lifecycle library's `HasDefaultViewModelProviderFactory` contract. Owners that expose default creation extras should keep supplying them, and every other owner should still fall back to `io0.b`. Readers should be able to see, without chasing an opaque type, why an owner's extras are or are not used.

Today each place that builds a `VolumeControlViewModel` or `PurchaseViewModel` in `VolumeScreens` does the same thing. It gets a Hilt factory from `fq1.createHiltViewModelFactory`, then picks `CreationExtras`: if the owner is an instance of `dp1`, it calls that owner's `getDefaultViewModelCreationExtras()`, and otherwise it uses `io0.b`. `OnboardingScreenKt` and the two defaulting branches in `g95` (bits 8 and 16 of `i2`) use the same pattern. The `dp1` name tells a reader nothing. The method called on it is the one declared by androidx's `HasDefaultViewModelProviderFactory`, so that interface is what the check is really about.

I plan to replace the `dp1` instanceof test and cast with `HasDefaultViewModelProviderFactory` at every site, and to import it where needed. In `VolumeScreens`, the `dp1` import then has no other use and can go. I'm choosing the framework interface over renaming `dp1` in place because it documents intent with a type readers already know. Before switching, I still need to confirm that `dp1` is that interface, or that every owner implementing `dp1` also implements it. If some owner implements only `dp1`, it would silently fall back to `io0.b` and lose its extras.

All call sites change together so the rule stays uniform. The nearby comments that still say "dp1" should probably be reworded. A test should check two cases: an owner that implements the interface gets its own extras passed to `f95.viewModel`, and a plain `ViewModelStoreOwner` gets `io0.b`.